The `ButtonBar` constructor names two of its parameters `leftLeft` and `rightLeft`. Every other padding parameter follows the `leftPaddingX` and `rightPaddingX` pattern, so these two names hide that they are the left-side padding values for the image buttons. In a signature this long, with many same-typed ints, names that don't match are an easy way to misread or mis-order arguments. The parameters should be renamed to fit the pattern. Behavior, argument order and the public API must stay exactly as they are.

The `ButtonBar` constructor takes a long run of int padding values. Most are named by side and edge, such as `leftPaddingTop`, `leftPaddingBottom`, `leftPaddingRight` and the matching right-side names. The left-edge values are the odd ones out: `leftLeft` and `rightLeft`. Inside the constructor they go straight into `setPadding` as the left argument, next to the properly named top, right and bottom values. Only that call reads them, and only when `hasLeftPadding` or `hasRightPadding` is true. The code works, but it's harder to check. When scanning the call, `leftLeft` doesn't obviously mean "padding", and the asymmetry makes the signature look like it might have been assembled wrong.

I'll rename them to `leftPaddingLeft` and `rightPaddingLeft`. That keeps their position in the parameter list and updates the two `setPadding` calls that use them. The rename is purely local: Java parameter names aren't part of the call contract, so callers that pass arguments by position are unaffected. `ButtonBarBuilder` builds the bar from its own fields (`leftLeft`, `rightLeft` and so on). It needs no change for this rename, though I'm tidying nearby names there too. I'm not reordering parameters or moving to a parameter object, because that would ripple into the builder for no real gain.

There are no edge cases beyond making sure every use is renamed, so the code still compiles. Padding still only applies to the image buttons, and only under the has flags. A test should pin down that a bar built with distinct padding values on each edge ends up with the left padding on the left edge of each image button, and that top, right and bottom land where they did before.